The player pager's scoped DI setup still uses the old naming: components are built by "Definition" objects, and elsewhere dependencies are fetched with `inject`. The rest of the SDK now uses a provide/provider naming. Worse, each registration here wraps its definition in an extra lambda that only returns the definition object. That adds noise and probably makes bindings hand back the builder rather than what it builds. The registrations should pass their builders straight to the container and match the new naming. Every key, qualifier and single/factory lifetime must stay exactly as it is today.

Today `PlayerPagerFeatureScopedModuleSetup` calls `singleProvide` and `factoryProvide` with a class, a qualifier and a trailing lambda. Each lambda only returns an object such as `PlayerPagerLoggerDefinition` or a fresh `PlayerFeedElementRepositoryDefinition(module)`. So the container gets a builder whose result is another builder. Unless `singleProvide` unwraps that, a lookup probably yields the definition object and not the repository, logger or view model. I still need to check the exact signature. Either way the extra layer has no purpose. The definition types are already functions of the `ParametersHolder`, as `PlayerPagerViewModelProvider` shows, so they can be the provider argument itself.

The plan is to rename the builder types to Providers and pass them directly. The logger builder becomes `PlayerPagerFeedLoggerProvider`. Providers that need the module for their own lookups keep receiving `module`. The `inject` to `provide` rename in the livestream replay scope follows the same vocabulary shift. `PlayerPagerViewModelProvider` also has to follow the view model's renamed constructor parameters (`autoPlayOnComplete`, `storyBlockObservable`, `showMuteButton`, `logger`), or it won't compile. I'll keep the comments: the `FeedLogger` binding is reachable only through "FEED_WEB_SOCKET_LOGGER_QUALIFIER", and the view-model-scoped setup registers `PlayerPagerViewModel` under the same empty qualifier.

The lifetimes must not drift. `PlayerPagerFragmentPresenter` and `PlayerPagerViewModel` stay factories and everything else stays single. Qualifiers stay byte-for-byte identical, and the Boolean keys keep using the boxed class. A test should resolve every registered key and check it gets an instance of the declared type, not a provider object. It should check that singles return the same instance twice and factories return fresh ones, and that an unqualified `FeedLogger` lookup does not hit the qualified binding.